Saving or sharing a collage captures the collage area from the background task, so the views get drawn off the UI thread. When the Pictures/PhotoEditor folder can't be created, the failed write is swallowed. The media scanner is still asked to index a file that doesn't exist, and Share still opens the chooser for it. The share intent also seems to declare PNG although the file is a JPEG. The capture should be drawn on the UI thread only. A failed write should lead to no scan and no share, and the shared type should match the file.

Right now getScreenSnapShot is called from doInBackground of both AsyncTasks. It turns on the drawing cache of R.id.collagebox, builds it, sleeps half a second, reads the cache and sleeps again. Then it passes the cache bitmap straight to saveBitmap, and only after that switches the cache off and destroys it. All of this happens on the worker thread, so the whole view tree under collagebox is drawn off the UI thread. saveBitmap has its own problem. If mkdirs fails it only logs, the FileOutputStream write then throws, and both catch blocks are empty. So contentUri is still set and the scan request still goes out.

For the capture I want only the drawing moved to the UI thread, not the whole save. I'll wrap the cache work in a FutureTask<Bitmap>, post it with runOnUiThread, and have the background thread block on get(). I could move the capture into onPreExecute instead, but both tasks call getScreenSnapShot from doInBackground. Keeping that one call site, sleeps included, disturbs less. Inside the callable I copy the cache with Bitmap.createBitmap, then disable and destroy the cache right there. That way the worker never touches the view's cache, and the JPEG compression in saveBitmap works on a bitmap nobody else owns. If get() throws, I'll rethrow it as a RuntimeException and not invent a fallback image.

For the failure path, both catches should clear contentUri and return before the scan. The share task probably has to skip the chooser when contentUri is null, and I still need to look at what its onPostExecute does. The expected share type is "image/png" now, and the file is written as a JPEG. The intent should say "image/jpeg", so wherever the type is set needs updating too.

The existing test helper calls executor.runAll() on the test thread. Under Robolectric that is the main looper thread, so drawing off the UI thread could never show up, and runOnUiThread would just run inline. I'll split out a run_task helper that runs the executor on its own Thread. While that thread is alive it keeps idling the main looper and joins in 10 ms steps. Without that loop, the posted FutureTask would never run and get() would hang forever. The existing dialog assertions stay as they are before and after. save keeps its check for exactly one IMG_ file and now builds on run_task.

For the save test, I'll add a plain child View to collagebox that records Thread.currentThread() in onDraw. I idle once so the first layout draw is out of the way, then clear the list. After saving, the list has to be non-empty, which proves the capture really drew that child. Every entry has to be Looper.getMainLooper().getThread(). The bitmap content checks stay the same.

For the share test, I'll assert image/jpeg. Then I'll force the folder failure by deleting the saved file and its folder and creating a plain file in the folder's place, so mkdirs fails. After clearing the recorded broadcasts and started activities, I run Share again. I expect no broadcast at all and no activity started. Each run still costs about a second because of the two sleeps, which the test has to put up with.